Logging calls across the app are inconsistent. Some call sites use AppLog.log, others AppLog.debug, and they are reached in different ways, sometimes through with(AppLog) blocks. The aim is for every debug log call, including the send-text path in HomeViewModel, to go through one short, uniform logging entry point, so call sites read the same and are easy to grep.

Right now SendTextCoroutine writes four debug messages inside with(AppLog) blocks by calling log: the response code, the parsed JSON before parseNotification, the "發言第$retryCount" retry message while retryCount is below 4, and the "第4次 禁言" message once the ban kicks in. Elsewhere the same logger is called as AppLog.debug (feature and map repositories) or AppLog.log (messages, table fragment, ApiProcessor). The only reason for the split is history, and I want a single name. I'm settling on d because it matches the usual Android debug-level convention, and I'll rename every call site to it rather than keep log and debug as aliases, which would let the split creep back in.

In this file it's a pure rename. The tags, messages and control flow stay exactly as they are. A null response still logs "null" as the code and falls to the failure path. CounterResetTask, BanLiftTask, SetMessageCoroutine and the other repositories get the same rename. I still need to check that AppLog exposes d and that no caller of the old names is left. No behavioural test is needed beyond a successful compile.